Saving the profile can wrongly open the private room. Success is judged by serverResponse, which starts out holding authToken and keeps any reply left over from an earlier save. A save whose register call fails can still count as a success. Only a register reply from the current save should count.

In showSaveResult, success is decided by whether serverResponse is non-empty, not by the error string. Per the existing comment, serverResponse starts as authToken and is replaced only when register returns. So if register throws, or never sets it, the field still holds authToken or the reply from an earlier save. The check then passes and starts PrivateRoomActivity even though this save failed. One fix would be to judge success by the error string. That is probably a bigger change to what "success" means, because the comment says serverResponse is the chosen signal on purpose. I'd rather keep that signal and reset serverResponse to null at the start of saveProfile.

Once it is reset, only a register call that returns during this save can make the field non-empty. I also update the comment in showSaveResult to say this. The initialisation to authToken elsewhere, and any other place that reads serverResponse, still need a look. A test should check two things. A failed register must not open PrivateRoomActivity, even after an earlier save succeeded. A successful register must still open it.